Many screens put a redundant `!!` after `findViewById` calls. In the scanner overlay setup for ChangePolicyActivityScreenAct and several other activities and dialogs, this adds noise and compiler warnings. The `!!` should go, and behaviour should stay the same.

In the custom shade view callback passed to `setCustomShadeViewLayoutID`, `ivBack` and `ivLight` come from `parentView.findViewById<ImageView>(...)!!`. Click listeners are then attached that call `onBackClick` and `onLightClick`. With current Android SDKs, `findViewById` is probably annotated so Kotlin sees a non-null platform result. If so, the `!!` only produces an "unnecessary non-null assertion" warning. If a view were missing, the next `setOnClickListener` call would fail anyway, so dropping the assertion changes nothing a user would notice.

I prefer dropping `!!` to switching to `?.` or null checks. A safe call would quietly skip wiring the back and light buttons, which hides a layout bug rather than surfacing it. The same pattern appears across the other scanner overlays (`initScanViewControls`, `bindScannerOverlay`, `initScanView`), in `DevManagerRebindingAct`'s dialog setup, and in `AccountTixianAct` and `DevManagerIssuedAct`, so I'll clean them all together. A build without that warning, plus a manual check that both overlay buttons still respond, is enough verification.